When the user switches from one open filter tab to another, the content of the tab being left is not told to hide; the newly selected tab's content gets the hide call instead. The old content needs to be notified so it can reset or tidy its state properly.

When the popup is already showing and a different tab is clicked, the switching branch calls `popupWindow.dismiss()` first and `notifyContentHidden()` afterwards. `notifyContentHidden` looks up `contentViews.get(selectedIndex)`, but `selectedIndex` by then probably already points at the new tab. So the hide goes to the wrong content, and the old content is never told. The dismiss also triggers `onDismiss`, which probably shows the popup again with the new tab's content.

I want to notify before dismissing. I also want to read the view from what the popup actually holds, `popupWindow.getContentView()`, taking its first child, instead of indexing by `selectedIndex`. That names the content on screen, whatever the index says. The cast to `RelativeLayout` assumes the popup always wraps its content that way; that still needs a look against `showPopup`. The other callers of `notifyContentHidden` should still name the shown content. A test should put two `Expandable` contents on a bar, open the first tab, then click the second. It should pin the order as "a show", "a hide", "b show".